The stock-check method for a chosen delivery address in the commodity detail fragment names its address parameter `addressNewBinding`, even though it is a plain address entity and not a view binding. That name misleads anyone reading the code. The parameter should carry a name that says what it really is, with behaviour unchanged.

`yanzhengkucun` checks whether the selected address can be bought for. It takes an `AddressListEntity.ResultBean` and, in its success callback, joins the one to four region names, skipping any that equal the string "null". It then writes the result into `binding.tvDizhi2` and `addressAll`. The parameter is called `addressNewBinding`. That reads like a data-binding object, and the fragment already has a real `binding` field, so someone scanning the callback could easily confuse the two. Renaming the parameter to `address` fixes that.

The rename stays inside the method, so no caller has to change. The parameter is `final` and is captured by the anonymous callback, so every use inside the callback must switch to the new name too. The four `equals("null")` checks keep their exact order and logic. They still throw if a getter returns a real null, but that is outside this rename, so I leave it alone. The change only renames, so no new test is needed. A check that the assembled address text stays the same is enough.